Three sound-generating insert methods in the editor compute the per-note duration with a redundant cast: `durTotal` is already a double, so `(double)n` adds nothing. The cast should go so the code is cleaner and static-analysis warnings stop. Results must not change.

In the DOPPLER insert method near line 2726, in insereDOPPLERequilibrium and in insereSTEREOPHONY, tdur is set to durTotal/(double)n. durTotal is declared as a double (12), and n is an int (460). Dividing a double by an int already promotes the int to double. So the explicit cast is redundant, and linters flag it as noise. Dropping it gives the same value, about 0.026087 as the existing comment states. The note timings built from tdur do not move.

The other choice would be to declare n as a double. But n is probably also used as a loop bound or count, so I leave it as an int. The edit is only safe because durTotal stays a double. If it ever became an int, this would turn into integer division and give 0. That is worth keeping in mind. A test, if one is wanted, should check that tdur still equals 12.0/460 and that the generated note onsets are unchanged.